The AAC encoder can stall: the first read of encoder output waits with no timeout, so the caller hangs whenever no frame is ready yet. Also, the ADTS header on each frame declares the wrong sample rate and channel layout instead of the 8000 Hz mono the encoder is set up for, so players decode the stream wrongly. The converter should never block waiting for output, and every header should describe the real audio format.

Right now, after queuing input, the converter calls `mediaCodec.dequeueOutputBuffer` with a timeout of -1, which waits indefinitely for the first output buffer. Only later reads in the loop use a zero timeout. If the encoder has buffered the input and is not ready to emit a frame, the calling thread simply stops. I'll make the first read use a zero timeout too, so every read in the call is non-blocking. The `while (outputBufferIndex >= 0)` loop already handles a negative result by not running. The trade-off is latency. A frame for this input may only come out on a later call. Negative status codes such as a format change also end the loop for this call, and a later read probably picks up output then. A bounded timeout is the other choice, but that still stalls the caller. Encoded output is already collected across calls, so non-blocking fits better.

The second problem is in `addADTStoPacket`. `freqIdx` is 4 and `chanCfg` is 2, which declare 44100 Hz stereo. The constructor configures 8000 Hz mono. I'll set the frequency index to 11 (8000 Hz) and the channel config to 1 (mono), and update the comment. A test should check that header bytes 2 and 3 carry those values for a given frame length. It should also check that an encode call returns promptly when no output is ready.